When unzipping a downloaded archive fails with a ZipException, the progress polling on the main thread keeps running indefinitely. It waits for 100 percent, which never comes after a failed extraction. Failed extractions should stop all progress reporting cleanly, so nothing keeps polling on the main looper after the failure callback.

In unzipArchive, when the download is not a plugin and either showProgress or autoUpdate is set, a MainHandler is created on the main looper. It polls the zip file's ProgressMonitor and probably reposts itself until the percentage reaches 100. That handler is a local inside the conditional block. The ZipException catch cannot reach it, so it only prints the stack trace, logs remotely and calls onUnzipFailed while the poller keeps rescheduling forever.

I'll declare a nullable handler reference before the try and assign it when the handler is created. Then the catch can call removeCallbacksAndMessages(null) when the reference is non-null. That clears every pending post, which is simpler than tracking the specific runnable. In silent or plugin mode the reference stays null and nothing changes. A test should force a ZipException with progress enabled and check that the handler has no pending messages after onUnzipFailed.